In the interaction fragment's carousel, a slide that comes without a title or link either crashes while the carousel is being built or, when tapped, is treated as if it had a link. Slides without a link should load fine, and tapping one should do nothing.

When the carousel is built, each slide's bundle is filled by calling toString() on the "title" and "href" values from listarr. If a slide's map has no value for either key, that call throws a NullPointerException. In onSliderClick, the check builds the string "" + slider.getBundle().get("href"). For a missing value that string is "null", which TextUtils.isEmpty treats as non-empty. So the link branch runs even though there is no href. It resets Params.HD_index and loops over questionsBean.

I will cast the map values to String so a null goes into the bundle as null, and in the click handler I will read the value with getString, so isEmpty sees the real null or empty value. This assumes the values are Strings. If one arrives as a number, the cast would fail, and the data source still needs a look. I am leaving "id" alone. A test should build slides with no href and no title, confirm that setup does not throw, and confirm a click leaves Params.HD_index untouched.